When a merged-cell area overlaps an existing one, the error thrown is of a type with an unreadable name, sprkpa. The same is true of many other library failures. Callers and maintainers cannot tell from a stack trace or a catch clause what kind of error it is. The spreadsheet error type should have a clear, descriptive name everywhere it is used.

In MergedCellsCollection, two places build a message when an existing merged area conflicts. The message joins the cell references with ':' and then throws sprkpa with the code sprFSa.spr____4. Nothing about that behaviour needs to change. The problem is only the exception's name. Across the package, sprkpa is thrown for size limits, unsupported namespaces, unknown function ids, page-break limits and comment offset limits, which makes it the general spreadsheet failure type. It should be called SpreadsheetException. This is a rename of the class itself, not a subclass or wrapper. A wrapper would leave two names for one error and would not help anyone catching it.

Every import and throw site has to move together, or the build breaks. That includes the page-break collections, CommentCollection, SeriesCollection, FormulaParser and several reader classes, and there are probably more to find by searching for sprkpa. Other unreadable types such as sprlpa are being given names like WorksheetModel in the same pass. The error codes and message text stay exactly as they are. A test should trigger an overlapping merge and check that a SpreadsheetException is thrown with the same code as before.